The question source for a quiz implements a generic interface named cyl and drives an emitter of type cyk through one-letter methods: a(...) to emit a question or an error, b() to check for cancellation, and z_() to finish. Nobody can tell from this code what it does or how it plugs into the reactive pipeline. The source should read against the standard RxJava contract, so its emit, cancel and complete behaviour is plain to anyone maintaining it, while the questions it produces stay the same.

Right now QuizQuestionSource implements cyl<Question>, and its single method a(cyk<Question>) walks a cursor over one quiz's questions. On each row it checks emitter.b() and stops if that is true. Otherwise it builds a Question from id, quizId, answer, image, animation and audio and passes it to emitter.a(...). After the loop it closes the cursor and calls emitter.z_(). Any exception goes to emitter.a(e). The method names overlap: a means both "next" and "error" depending on the argument type. That overloading is what makes the class hard to reason about. The names are unclear to me, but by their use they match RxJava's ObservableOnSubscribe and ObservableEmitter.

I'm switching to the real interfaces from io.reactivex: implement ObservableOnSubscribe<Question>, rename the method to subscribe(ObservableEmitter<Question>), and map b, a(item), z_ and a(e) to isDisposed, onNext, onComplete and onError. The sibling sources (RandomQuestionSource, QuizListSource, InfractionListSource, InfractionDetailSource) get the same treatment, so the pattern stays uniform. The Javadoc that mentions z_() must now say onComplete().

Behaviour must not change. A null cursor or an empty one still completes with nothing emitted. Disposal still breaks the loop, and the cursor is still closed afterwards. A missing column still ends the stream with onError and no onComplete. Callers that pass these sources into Observable.create probably need a look so they accept the new type. A test should subscribe to a quiz with known rows and check that the items arrive in ascending id order and that the stream then completes. It should also cover an empty result, and check that a failing query produces onError.